UserInputActivity is still written against an older layer of helper classes: AppConfig, AppResources, AppUtils, DialogUtils, and a separate NetworkClient with its own ApiError and ResponseListener types. The sibling check-in and detail screens are being moved onto the project's Config, Util, Dialog and R classes and the AndroidNetworking library. This screen needs the same move so the module builds and works as one codebase. Recording, playback, field validation, the upload and the routing that follows it must behave exactly as they do today.

Today this activity records a voice note, validates the visitor name and notes, and posts a multipart upload to "vac/update_user_input". On success it routes to trailer check-in, to the checklist, or to a warning or success dialog. Every part of that goes through the old helpers. Resource ids come from AppResources.StringIds, ViewIds and LayoutIds. Feature switches are read from AppConfig fields. Button state is set through AppConfig.themeHelper. The request is built with NetworkClient and answered through ResponseListener.onSuccess and onError(ApiError). The other activities in the module are moving to Config, Util, Dialog and R, so this file would be the odd one out and would break once the old layer goes.

I'll take the mapping from those sibling screens so the names line up with what they use. Resource lookups become R.string, R.id and R.layout. Logging uses Config.TAG. themeHelper.setButtonEnabled becomes Config.THEME.setButtonState, the array form becomes setButtonStates, and styleInputFields becomes setTextColours. Toasts go through Util.toastie and the confirm dialog through Dialog.confirmDialog. The result dialogs become Util.accessEndActivity, cancelling an entry becomes Util.accessCancel, and marking a checklist as started becomes Util.accessUpdateChecklistSlug. AppUtils.deleteFile becomes Util.deleteVoiceNote, since every call here only deletes the recording.

The feature flags need care because the new names don't read like the old ones. The trailer pair maps to VAC_TRAILER_IN_MODULE and VAC_REGISTERED_REQUIRES_TRAILER_ENTRY_SCAN. checklistOnEntryEnabled maps to VAC_QUESTION_MODULE and randomlySkipChecklist to VAC_RANDOM_CHECKLIST. warnAfterUserInput maps to VAC_REQUIRE_SUCCESSFUL_CHECKLIST, enforceMinInputLength to VAC_TEXT_NOTE_MANDATORY, and visitorDetailsEnabled to USER_INPUT_MODULE. voiceNotesEnabled maps to VOICE_NOTE_MODULE, deviceModel to DEVICE and accessToken to DEVICE_JWT. The odd bare toString() call on the random-skip flag implies it is a boxed Boolean. I'll check that Config declares it that way rather than as a primitive, because a primitive would not compile there. I'll keep the branches, the 5-character minimum checks and the "RG310" special case as they are.

For networking I'd rather use AndroidNetworking directly, the way the other screens do, than write a thin adapter that keeps the NetworkClient shape. An adapter would be one more layer the rest of the module has already dropped. The builder calls map one to one: addHeaders, addMultipartParameter for each field, and addMultipartFileList for the voice_note list. The send step becomes getAsJSONObject. The callback implements JSONObjectRequestListener, so onSuccess becomes onResponse and the error type becomes ANError. getErrorBody is still used to pull the server's "error" message. Priority.HIGH is still referenced, so I need to confirm its import resolves to the library's Priority and not something left from the old layer. The passed_key value keeps the same input string and now goes through Util.md5. I'll check that this produces the same output as the old hash helper.

Edge cases stay as they are. The retry path in startRecording still recreates the output file. The "Replay" text comparison on playButton is untouched. The audio file is still only attached when it exists, and the error handler still re-enables the submit button and restores its label. I also need to check other callers of the old helpers, since more files are moving at once. Any leftover import of errors, listeners or requests packages would fail the build.

To verify, the module must compile with no reference to the old helper classes. A submission should send the same field names and the voice_note part with the Bearer header. With each flag combination, the screen should reach the same next activity or dialog as before. A server error body with an "error" key should show in the toast through submit_error_format.